The four home-screen cards in ActivityMain are held in fields named linearLayout1 through linearLayout4. Nothing in those names says which card is which. Tests that click them have to remember that 1 is the roster, 2 the user-dependent card, 3 unassigned locations and 4 tag facility. The click handler for the tag-facility card is named citizenSurveyClick, even though the user-dependent card is the one that opens the citizen survey for that role. Please rename these fields and that handler so each one says what it is. No behaviour should change.

At the moment ActivityMain binds ll_roster_tab, ll_user_dependent, ll_unassigned and ll_tag_facility to linearLayout1 to linearLayout4. onCreate passes each of them to Constants.setSelector with its own click and normal colours. The @OnClick on ll_tag_facility goes to citizenSurveyClick, and for the uc_mea role that handler shows the "This option is not available" toast. That name is wrong. The tests in MainTest show that clicking the user-dependent card starts ActivityCitizenSurvey and clicking the tag-facility card starts ActivityTagFacility. So the handler name points a reader at the wrong screen, and the numbered fields hide which view is which.

I will name each field after its view id: linearLayoutRoster, linearLayoutUserDependent, linearLayoutUnassigned and linearLayoutTagFacility. The handler becomes tagFacilityClick. This matches names already in the class, such as imageViewUserDependent, textViewUserDependent and linearLayoutHome. I could rename the layout ids to match, but that spreads into the XML and other code for no benefit, so the ids stay as they are. The other click handlers, rosterTabClick, userDependentClick and unassignedLocationClick, already describe their cards and don't need renaming.

Butter Knife's binding class refers to the fields and handler by name. That means ActivityMain_ViewBinding has to change too: the target field assignments, the call inside the DebouncingOnClickListener, and the description strings passed to findRequiredView and castView. Those strings appear in the error when a view is missing, so they should name the new fields. Every test that uses main.linearLayoutN needs updating, including MainTest, UnsentTest, RosterTest, TagFacilityTest, CitizenSurveyTest and ScoreCardTest, and I should search for any other users. No new test is required. The existing ones should still pass once their field names are updated: each card starts the same activity, and for uc_mea the roster, user-dependent and tag-facility cards show the toast while the unassigned card still starts an activity.